ListItemBinding, which binds an AssigneeModel.Child row, points at helper packages that are out of step with the rest of the codebase: ViewUtils from utils and a custom TextBindingAdapter from bindingadapters. It also extends a base class that no longer fits. Other binding classes are moving to one shared set of helpers. This class should do the same so the project builds with a single, consistent set of binding utilities.

Today ListItemBinding imports ViewUtils from utils and TextBindingAdapter from bindingadapters, and it extends ListItemBindingBase. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls ViewUtils.setChecked on the image with stateSelectedEq1 and sets coworkerText and emailText through TextBindingAdapter.setText. The sibling bindings, such as InfoRowBinding, StatusCardBinding and SolarLoanFormBinding, reference helpers under a mix of package names: utils, util, adapters, adapter, bindingadapter and bindingadapters. They are all being pointed at app.util.ViewUtils and androidx.databinding.adapters.TextViewBindingAdapter, so this file has to follow or it will drift from them or stop compiling.

I will switch ViewUtils to app.util. I will use the framework TextViewBindingAdapter.setText instead of keeping a custom text adapter, since androidx already provides one. The base class also changes, to ImageNestedStateBinding, which seems to match this row's image-plus-nested-state shape. I still need to check that it provides the image, coworkerText and emailText fields and a matching constructor. The behaviour inside the dirty-flag block stays the same apart from which helpers are called. A test should bind a Child with selected equal to 1 and then with some other value. It should assert the image's checked state and that both text views show the coworker and email values.